Tapping the ad banner while logged out no longer leads straight into the one-tap login chain. The sign-in flow now shows the quick-login service's own page, where the user must tap "One-tap login" before the verification screens appear. The ad test still assumes the old direct jump, so it needs to follow the new step to keep covering the banner-to-login path.

In the ad test, the popup's banner_alarm is tapped and the test then expects OnePassLoginSuccessActivity as the next screen, followed by NameAuthActivity. Now that one-tap login goes through QuickLoginPage first, the next screen after the banner is that page, so the test stalls. The page is built in code without view ids, so the existing tap-by-id helper cannot reach its button. AccountSteps gains tapText, which searches the decor view for a visible TextView whose text matches exactly. I use it here the same way the login test does: open the QuickLoginPage from nextScreen and tap "One-tap login". The rest of the chain stays as it is.

This is better than skipping the page or calling the SDK directly, because the test should go through the same tap a user makes. The match is on the exact text, so if the wording changes this step breaks with a clear "shown:" assertion and does not hang. The test should pin the order: banner, then page, then tap, then the success chain.